Refreshing the latest message in a conversation still follows an older message model. It expects paging fields, read ids, a voice item and a generic chat entity, while the rest of the conversation code now uses the conversation params, the received-text reply item, base messages and cached message rows. As a result the refreshed reply does not get its content, the running counters and robot profile values are not updated, and the stored cache can drift from what the screen shows. Refresh should apply the current response fully, keep the cache consistent and return the batch as list items.

Today `RefreshMessageCoroutine` calls `getLastMessage`, copies `lastId`, `hasMore` and `count` into a `MessageOutput`, and derives `hasReply` from the returned messages. It writes a total count and hasMore flag into the robot profile and marks `readIds` read. It then re-keys a `VoiceInfo` item and an optional `ChatItemEntity` to `response.message`. On refresh it deletes the old row first, and it blanks the content when there is no listener. It fills text and duration only when the listener happens to be a `ReceivedTextMessage`, upserts the message, inserts the batch, and maps each message to a main item plus a sub item. Along the way it marks unread cards read and posts a `CardReadEvent`.

That contract no longer exists. The response now carries `freeNum`, `canGetImage` and `intimacyValue`, a single `info` record and a `messageList`. The view model works with `ConversationParams`, the DAO has `insertCacheMessage` and `insertCacheMessages`, and `getDatabase()` takes no provider. The repository already maps cached rows with `toContentMessage` and `toBaseMessage` through `listOfNotNull`. So the inputs change too. `output` becomes `ConversationParams`. The item being refreshed is the reply, a `ReceivedTextMessage`, so it can take `info.receive` and `info.replyDuration` directly instead of going through a type check on the listener. The listener, the question before the reply, becomes a nullable `BaseMessage` that only needs the new id.

The profile update switches to the lambda form of `updateProfile`, setting `canGetImage` and `intimacyValue`. I am dropping the read-marking and the card event from this path. Card unlock state is now handled when a card is requested, where the card coroutine posts a `CardListState` and flags the card unlocked in the cached profile. Keeping the old `CardReadEvent` here would send a second, outdated signal. I am also dropping the content blanking for the no-listener case. The reply item's text now comes straight from `info.receive`, and whatever the item shows should match the stored row. Whether any caller relied on the blank still needs a look.

Ordering matters. On refresh the old row has to be deleted under `item.id` before the item is re-keyed to `info.id`; otherwise the stale row stays in the cache. I fetch the DAO once and reuse it for the delete and both inserts. The duration goes through `ceil` before `toInt`, so a fractional value rounds up rather than down. The two mappers may return null for a message without a question or without a reply. Using `listOfNotNull` means three messages give up to six items, not exactly six, which matches `ConversationRepository.fetchMessages` and `toChatItems`.

Beyond this file, the view model has to pass its `ConversationParams` and the reply item in the new argument order. Whatever read `hasReply`, `lastId` or `hasMore` from the old output needs to move to the new counters or be dropped. `buildParams` is now called positionally with `true`, as the card coroutine does. The file header comment also has to describe the new behaviour.

A test should fake the API and DAO and check several things. On refresh, `deleteById` receives the old id before any insert, and the item and listener both end up with `info.id`. The item's message equals `info.receive`, and a duration such as 2.1 becomes 3. `freeNum`, `canGetImage` and `intimacyValue` land in the output, and the profile receives the latter two. `info` and the whole batch are written. The returned list keeps the sent-then-reply order per message and skips nulls. With `isRefresh` false, nothing is deleted.